When the servlet is unloaded or the web application is redeployed, the HTTPS server that it starts during init keeps running. The port stays bound, so redeploying fails or leaves a stray server behind. Shutting down the servlet should also stop that server.

Right now init builds an HttpsServer from the host and port in serviceUrl, sets the configurator on it and starts it. The reference lives only in a local variable, so once init returns nothing can reach the server. The servlet also has no destroy override, so when the container unloads it the listener stays open on the port. A later init would then probably fail to bind.

I'll keep the server in a transient instance field, transient because the servlet is Serializable and a live server cannot be serialized. Then I'll override destroy to stop it with a zero delay and clear the field before calling super.destroy(). I need the null check because init catches its exceptions and only logs them, so the server may never have been created or assigned. A test should run init and then destroy, and confirm that the port is free and that a second init on the same port succeeds. It should also confirm that destroy does nothing harmful when init failed. I'm leaving the backlog quirk, where the port number is also passed as the backlog, as it is.